Other code has no way to ask the accounts store for a brand's consumer id, its signed-in token, or a service's host. These are needed to tell who the consumer is on the brand's server, to check that the consumer is signed in, and to reach brand services.

Right now each account in a_2 keeps a token, an SDK version and a map of service domains. The store exposes the domain through getServiceDomain(brandId, service). Nothing keeps the consumer id. ChatController works out consumerId from the token's subject when it connects, but holds it privately, so anything that starts from the accounts store cannot get at it. I'll add a consumerId field with a getter and setter to the account. The controller can then set it on the brand's account once it has the subject, before it opens the socket. I'll also add store-level lookups by brandId: getConsumerId, getJwt returning the token, and getServiceHost, which just hands back the domain.

These lookups fetch the account through getAccount. How getAccount behaves for an unknown brand probably still needs a look. The consumer id is null until the first connect has read the token. Callers such as a validation check on getJwt should treat a null or empty value as signed out.

A test should check that the store's consumer id matches the token's subject after a connect, and that getServiceHost always equals getServiceDomain.